The date dialog binding matches data-binding variables and sends property-change notifications using hard-coded integers (259 for title, 258 for time). When the generated variable ids shift, setVariable quietly rejects or misroutes values. It should follow the current generated ids for title and time, as the other binding classes should.

Right now FragmentDialogDateBindingImpl.setVariable checks variableId against the literals 259 and 258 to choose setTitle or setTime. setTitle then calls notifyPropertyChanged(259). Those numbers are only a snapshot of the generated BR ids. When a variable is added anywhere in the module, the ids can renumber, and this class drifts out of sync: a title value may be refused, and observers get notified for the wrong property. I'll switch to BR.title and BR.time from com.lorsarix.BR and add that import. That ties each check to the name instead of a copied number. Keeping the literals and adding a comment would just record the same fragile number again.

The same fix goes into the other binding impls that hard-code ids for model, status, title and similar variables. One of them, EmptyStateLayoutBindingImpl, probably still needs a check that BR resolves there. The comment here still names 259 and 258 and should be reworded. A test should call setVariable(BR.title, …) and setVariable(BR.time, …) and expect true, expect false for an unrelated id, and check that setting the title notifies BR.title.